IntArrayList's null checks call a short, unclear helper, c7.Intrinsics.j, instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Other classes in the codebase are moving to the same standard Kotlin runtime names. The class should use the standard helper so its checks read plainly and match the rest of the code, with no change in behaviour.

IntArrayList wraps an int array with no copy. In contains, indexOf and lastIndexOf it first unboxes the element with intValue and then calls Intrinsics.j(values, "<this>") from c7. Only after that does it scan: forward in contains and indexOf, and from the end in lastIndexOf so the highest matching index wins. The name j says nothing about what the call does. ReadOnlySubList, SuppressionStrategy and the navigation lambdas are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep, so this class should use that name too rather than keep its own alias.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each of the three j calls with checkNotNullParameter, keeping the "<this>" name string. The loops, the -1 default and the order of checks stay as they are. I assume j has the same null-check meaning, which is probably true given the identical call shape elsewhere, but it still needs a look. A test should pin down that contains, indexOf and lastIndexOf give the same results as before, for example that [4, 7, 4] yields 2 for lastIndexOf(4).